The consent test class mixes the agree flow with the disagree-then-exit flow. The disagree path should live in its own test class. Its checks stay the same: the app is left with no top activity, and no privacy_key is stored.

Right now ConsentTest holds disagreeThenExitLeavesTheApp next to the agree test. The agree test taps btn_agree, expects LoginActivity on top, and expects a positive privacy_key timestamp. The disagree test taps btn_dis_agree and then Exit. It asserts that phone.top() is null and that privacy_key is absent. The two tests check opposite outcomes on the same preference, and SettingsStore is reached through getInstance(). That is probably why keeping them in one class makes them harder to keep apart. I still need to check whether that singleton is reset between tests. A class of its own also makes the refusal path clear as a separate scenario.

I will move the test body unchanged into a new DisagreeTest under RobolectricTestRunner, with the same Phone, SettingsStore and assert imports. ConsentTest then no longer uses assertNull, so that import goes. I keep assertFalse, since another test there may still use it. The moved test must keep pinning both outcomes: no activity remains after Exit, and no privacy_key is written.